The material home page's download progress callback no longer fits what the download step hands it: a plain list of paths plus a flag saying whether to show a WeChat code. The progress dialog should also label these mixed posters and pictures as material.

Today `DownloadProgressCallback` is a `Function2<ArrayList<String>, Int, Unit>`. It passes the list and the incoming `Int` straight into `ProgressDialogFragment.show` as the second and third arguments. So the dialog's type slot gets whatever number the caller supplies. The caller's contract now seems to be a read-only `List<String>` plus a `Boolean` `needShowWxCode`, so the old signature no longer matches. The list mixes posters and pictures, so the dialog should name it as material, which is type 2. I'll hard-code that value rather than rely on the caller. I'll write a comment explaining the constant.

The dialog still takes an `ArrayList`, so I'll copy the incoming list into a new `ArrayList`. Casting would fail if the caller passes some other `List`. The empty-list guard stays: no dialog, no `PosterDownloadCallback`, no failure toast. `needShowWxCode` goes unused here, and I should check whether the dialog ought to react to it. A test should check two things. A non-empty list opens the dialog with a copied list and type 2. An empty list opens nothing.